Zip form downloads from the application forms list are saved in a folder whose name is capitalised differently from the "paada pusthakam" folder that the saved-files screen lists. As a result, downloaded forms never appear there. Downloads should be saved where that screen looks.

Right now ApplicationFormsZip queues each zip with DownloadManager. It passes the public directory "/Paada pusthakam" and a file name built from titlePrefix, an underscore, the title and ".zip". FileExplore reads new File(Environment.getExternalStorageDirectory(), "/paada pusthakam/"), which uses a lowercase "p". External storage can be case-sensitive, so the two names can point to different folders, and the list would then come up without the zips. The download notifications open that listing screen, so the mismatch is visible to the user.

I'll switch the download destination, and its comment, to the lowercase "/paada pusthakam". That matches the folder the listing screen already reads. Renaming the folder FileExplore reads is the other option, but the change is smaller and more consistent on the download side. Other download screens that build a "Paada" path probably need the same check. A test should confirm that the enqueued request's destination is the folder FileExplore lists.